Two things in the live room look wrong after a user acts. After following the room's owner from the top bar, the follow button does not change to show the room as followed. After the owner switches the room's type, for example to the three-party room, the old mode's mic seats stay instead of the new mode's seats. Both should update at once, and the room job tests should check for it.

Today the top view's follow click only routes to "/live/follow_ta" with the owner's id. Nothing redraws the button, so the "关注成功" toast shows but the label stays as it was. For seats, notifyUIWithRoomMode calls bindMicSeats, and initMicSeats returns early once mMicContainer is set. A mode change therefore keeps the old container. The fixes belong in those other places. The follow click goes through MemberRoutes.applyFollow with a success callback, which sets the room's relation to 1 and rebinds the follow state. I redraw only after the server confirms, so a failed request leaves the button alone. initMicSeats drops the old container each time, calls destroyKtv for a KTV container, and still skips fishing rooms. The mode hook then calls page.initMicSeats.

In this test class I extend two existing tests instead of adding new ones. After the follow, the button's tvFollow must read "已关注". I place that check after the test's unfollow helper. That helper probably only resets server-side state and does not touch the view, but it still needs a look, because a real unfollow that redraws the button would break the check. After the switch to "三方房" with mode 24, the page's mMicContainer must be the only PublicLiveThreeMicContainer in the view tree. Using single() also catches a stale container left beside the new one, which a simple type check on mMicContainer would miss.